When a context already has a keyed collection, a failure while unformatting the XML string is reported as "Invalid KeyedCollection" and sent down the path meant for contexts with no collection. An empty outer wrapper also fails. Real unformat errors should surface as themselves, and an empty wrapper should yield the collection unchanged.

Right now the try block both probes the context with `context.getKeyedCollection().getName()` and calls `unformatKeyedCollection`. The catch is meant only for the case where the context has no keyed collection. Because the unformat call sits inside the same try, though, any exception it raises lands there too. The code then either builds a new collection, calls `setKeyedCollection` on the context and parses an extracted element, or throws the misleading `DSEInvalidRequestException`. I want only the probe inside the try. The catch keeps its fallback and takes in the throw that now follows it, and the normal unformat runs after the try, so its own exceptions propagate unchanged. Narrowing the try is simpler than trying to tell the two failure kinds apart inside the catch.

The second problem is in the public `unformatKeyedCollection(String, KeyedCollection)`. When the outer wrapper is empty, `subelement` is null, and the parsing loop probably fails on it. That failure is part of what was being caught and misreported. I will return `localKeyedCollection` right away when `subelement` is null. Tests should check three things. An empty wrapper returns the existing collection unchanged. An unformat error with a valid context collection is not turned into the invalid-request exception. The context's keyed collection is not replaced in that case.